The sentence list detail screen is hard to read and maintain because many of its names are cryptic, misspelled or misleading. There are abbreviations like a "loadntadbnnr" loader, misspellings like an "interogrativ" list loader, a vague "intent2" for the screen opened after an ad, and a 15‑minute ad refresh delay named as if it were a game length. The related lesson screen has the same problem with its tapped-lesson holder and native ad field. I want clear, correctly spelled names throughout, with behaviour, resources and navigation left exactly as they are.

This activity loads a bottom banner and a native banner. It picks a sentence list from the "result" extra and attaches an item-click listener. That listener stores the tapped position in the static pos, builds the next-screen intent and defers starting it to the interstitial listener. The names obscure all of this. The banner is held in bannermain, the native layout in nativeAdLayoutadsent and the pending navigation in intent2. The loaders are called loadbnner, loadntadbnnr and loadinterogrativ. The delay in showAdWithDelay is GAME_LENGTH_MILLISECONDS, though it is the 15‑minute wait before the native ad is re-inflated. A reader has to decode each of these before they can reason about the ad flow.

My plan is renaming only. The fields become banner, nativeAdLayout and nextScreenIntent. The loaders become loadbanner, loadnative and loadinterrogative, and the constant becomes AD_REFRESH_DELAY_MILLISECONDS. I keep the scope that narrow so nothing can shift behaviour. Reshaping the ad loading or navigation at the same time would mix a readability pass with logic changes that need their own review. I can't call the banner field adView, because adView already holds the inflated native LinearLayout. banner is the short name that doesn't collide. loadnative also matches the loader name the lesson screen already uses, so the two activities read alike.

Some strings look like typos but have to stay. The "intrrogative" value compared against the result extra is probably sent by the screen that launches this one, so changing it here would break the match. The "Intrrogative" labels inside the list data are displayed content, not identifiers. The resource ids banner_container8, native_banner_ad_contaengsent and ad_choices_containerss are referenced from layout XML. Renaming them would mean touching layouts, which is outside this pass. The public static pos also stays, since other screens probably read it and its name is already reasonable.

The same cleanup belongs in DetailsActivity. There, pos2 is a public static holding the tapped Model, and selectedLesson says what it is. intent2 becomes nextScreenIntent there as well, and the comment that explains why it must be built before showInterstitial needs updating too. nativeBannerAds loses its stray plural. loadmodel becomes loadModal to match the "Modal" extra value it handles. Because pos2 is public, every reader has to move with it. WebViewActivity loads DetailsActivity.pos2.getUrl() and its class comment mentions pos2. DetailsActivityTest asserts against pos2 too. I'll search the project for any other references before renaming.

Every renamed field and method here is private except pos2, so the compiler will catch anything I miss. The identity check in the native onAdLoaded, where the ad is compared against the held field, needs care. In DetailsActivity both sides of that comparison and the inflatenb argument must all point at the renamed nativeBannerAd. A half-rename there would still compile if a stale field survived, so I'll confirm the old names are gone entirely. The comments that mention the old names also need to follow, so they don't describe fields that no longer exist.

For tests, the existing DetailsActivityTest already pins the important cross-file contract. The URL that WebViewActivity loads must equal the selected lesson's URL, and the page must contain the expected heading. It should keep passing with only the reference updated. For this activity, a useful check is that tapping a row stores the position in pos. Once the interstitial reports an error or is dismissed, DetailsViewPagerActivity should start. That confirms nextScreenIntent is still built before either callback reads it.